The JSON helper methods in the utility class for reading the server's JSON responses use throwaway local names. The return value is called `c` everywhere, and the generic array reader still calls its array `cityArray`, as though it only handled city lists. Anyone reading or extending these helpers has to work out what each variable is for. I want the locals in these getters named for what they hold, so the code reads clearly. The public method signatures and their behaviour for every input, including defaults on bad or missing data, must stay exactly as they are.

Five static helpers read values from JSON strings: the two `getJsonArray` overloads, `getResultBoolean`, `getResultInt` and `getResult`. Each one sets a default in a local named `c`. It parses only when `Judge.IsEffectiveCollection(str)` accepts the input, and it catches `JSONException` with a stack trace. The two array readers also hold the parsed array in `cityArray`, even though `arrayName` can be any key, and the one-argument overload reads `RESULT` itself. These names carry no meaning, and `cityArray` is actively misleading. That is the whole problem here. Nothing in the logic is wrong for this task.

I plan to rename `c` to `result` and `cityArray` to `array` in these methods, and touch nothing else. I considered also fixing the `reaultName` parameter spelling. Parameter names are local to each method, so callers would not break. I am leaving it alone anyway so this change stays limited to the misleading local names. I am also keeping the existing comments. They document the real behaviour, so they are worth keeping: the two-argument overload reads the array nested under `RESULT`; `getResultBoolean` reads the top level and gives false for a missing key; `getResultInt` returns -1 only on rejected input or a parse failure and 0 from `optInt` for a missing key; `getResult` gives "" from `optString`.

The edge cases have to stay the same. Rejected input still returns "", false or -1, depending on the method. A `JSONException`, such as a missing `RESULT` object or array in the `getJSONObject`/`getJSONArray` calls, still leaves the default in place. A missing key in the opt-based getters still gives the opt default. A local named `result` in these methods might collide with the class constant `RESULT`, but Java is case-sensitive, so it does not. Because only local variables change, no callers or other files need updating.

Tests should fix the current behaviour so it is clear nothing moved. For `getJsonArray(str, name)`, a nested array comes back as its string form, and a missing array gives "". For `getJsonArray(str)`, a top-level `RESULT` array comes back as its string form. For `getResultBoolean`, a missing key gives false. For `getResultInt`, a missing key gives 0, and an input that `Judge.IsEffectiveCollection` rejects or that fails to parse gives -1. For `getResult`, a missing key gives "".